DeepNewsView builds its card layout in code, and that code is hard to read. Every child view is created and attached through a local `ViewManager` alias of `root` that is cast back to `android.view.ViewGroup` on each use. Each new `ImageView`, `TextView` and `View` is also cast to the type it already has. The file also imports `ViewManager` only to support this alias. Please clean the construction code up so it reads plainly. The result must be identical at runtime: the same children, in the same order, with the same styling, layout params and margins.

The constructor section I'm looking at builds a vertical stack inside `root`. It adds a thumbnail `ImageView` with CENTER_CROP and a fixed 200-dip height, then four `TextView`s for title, subtitle, source and detail. Last comes a 1-dip `View` separator. Each child gets its own `LinearLayout.LayoutParams` with a top margin. Right now all of these children are reached through `ViewManager manager = root;`. Each creation takes its context from `((android.view.ViewGroup) manager).getContext()`, and each attach uses `((android.view.ViewGroup) manager).addView(...)`. On top of that, every `new android.widget.TextView(...)` is wrapped in a cast to `TextView`, and likewise for the `ImageView` and the plain `View`.

The casts do nothing. `manager` is just `root` behind a narrower interface type. Widening to `ViewManager` and then casting back to `ViewGroup` on every line adds noise and a runtime cast, with no gain. Casting a fresh constructor result to its own type is redundant as well. Since `root` already has `addView` and `getContext`, I can use it directly, which makes the alias pointless.

I considered keeping the alias but typing it as `ViewGroup`, or pulling out a small helper that builds a child and attaches it. Both stay further from the plain Android API than needed. A helper would also move the order of side effects, because each view is created, configured, added and only then handed its params. Using `root` directly is the smallest edit and keeps each block's structure exactly as it is. I'm leaving the fully qualified `android.view.ViewGroup.LayoutParams` and the `org.jetbrains.anko.DimensionsKt.dip(view.getContext(), ...)` calls alone. They are verbose, but changing them is a separate cleanup and would widen the diff.

Order matters here. Each child is still added to `root` before its `LinearLayout.LayoutParams` is set. `addView` without params makes `root` generate default params, and the later `setLayoutParams` replaces them. I keep that sequence untouched so measuring behaves the same. The context doesn't change either, because `manager.getContext()` was always `root.getContext()`. The one thing I need to confirm is that `root`'s declared type is something with `addView`. The old cast to `ViewGroup` suggests it is a ViewGroup subclass, probably a `LinearLayout` given the params type, but I'll check the declaration. If it were typed as `ViewManager`, calling `getContext()` on it would not compile.

Once the alias is gone, nothing else in this part of the file uses `android.view.ViewManager`, so I drop that import. I'll search the rest of the file for any other reference before removing it. The `View` import stays because `separator` is still declared as `View`, and the `ImageView`, `TextView` and `LinearLayout` imports are still needed. No other files should need changes, since the public fields `thumbView`, `titleView`, `subTitleView`, `sourceView` and `detailView` keep their names and types.

Any test should pin down the inflated structure. `root` should have the image, then the four text views, then the separator, in that order. The image should use CENTER_CROP, and the text sizes should be 20, 16, 14 and 16. The top margins should be 16, 8, 8, 8, 4 and 16 dip, and the separator height should be 1 dip. It should also check that each exposed field refers to the matching child of `root`. A simple instrumentation or Robolectric check that builds the view and walks its children would catch any accidental reordering or lost attach.